Screen-tracking names and view models on our fragments are exposed through Java-style getter overrides. Our base fragments are moving to Kotlin properties, so ManageSimsFragment and the others need to expose their tracking screen name and class name as properties. Otherwise they will not compile against the updated base classes.

ManageSimsFragment currently overrides getScreenName() and getScreenClassName(), which return TrackingScreenNames.MANAGE_SIMS_FRAGMENT and MANAGE_SIMS_CLASS_NAME. Its viewModel is already an overridden property delegated to viewModels(). The base hierarchy, probably reached through HiltManageSimsBaseFragment, is switching to abstract screenName and screenClassName properties. Once that happens, the old function overrides no longer match anything. The other fragments are being converted the same way.

I'm turning both into overridden vals with custom getters. The returned constants stay the same, so tracking output should not change. A plain stored val would also work, and SimOrdersListFragment and PostpaidBillPaymentFragment use that form for screenName. A getter keeps this file closest to the old behaviour, because the value is computed on access rather than at construction. observeData and the rest of the file stay as they are. A test should check that the screen-view event for this fragment still reports both MANAGE_SIMS names.